The data-item and asset code in the mobile client talks to the wearable library through identifiers like `a_2.a`, `org.norreria.wear.ows.o.a.a(...)`, `common.c<...>` and `.a(30L, TimeUnit.SECONDS)`. These names say nothing about what they do, and overloads of the same letter make it easy to call the wrong method. The library exposes a readable API: `Wearable.DataApi`, `PendingResult`, `DataItem`, `DataItemBuffer`, `await`, `setResultCallback`. The client should use it, with the same behaviour, timeouts and error reporting as today, so the code can be read, reviewed and tested.

Today `DataItemClient` implements the abstract hooks of `DataManager` with names whose meaning I can't get from the names themselves. `putDataItemCall`, `getDataItemCall`, `getDataItemsCall` and `deleteDataItemCall` all go through an overloaded `org.norreria.wear.ows.o.a.a`/`.b`, and only the argument types show which operation runs. The client type is `org.norreria.wear.ows.m`. Results come back as `a_2.a`, `a_2.c` or `org.norreria.wear.ows.f`. The blocking put waits with `.a(30L, TimeUnit.SECONDS)`, passes the result to `WearableConnection.checkResultOrThrow(result, "putDataItem")`, and unwraps the item with `result.a()`. The behaviour is fine. What's wrong is that nobody can tell which `.a` means what.

I'm switching to the named surface: `ApiClient`, `Wearable.DataApi.putDataItem/getDataItem/getDataItems/deleteDataItems`, `PendingResult<...>`, `DataApi.DataItemResult`, `DataApi.DeleteDataItemsResult`, `DataItemBuffer`, `DataItem`, `await`. The mapping has to be exact. The overload that takes a `Uri` and returns a buffer is `getDataItem`. The no-arg one is `getDataItems`. The `.b` overload with a `Uri` is `deleteDataItems`. `result.a()` on the put result becomes `getDataItem()`. I'm keeping the 30-second bound and the "putDataItem" label as they are.

These are overrides, so the abstract signatures in `DataManager` must change in the same step. Its callers change with it: `deleteDataItem`'s `await`, and the `putDataItem` callback, which becomes a `ResultCallback` with `onResult` and a `DataResultCallback<DataItem>`. `AssetLoader` and `ClientAssetLoader` use the same pattern for `getFdForAsset`. There, `result.b().e()` becomes `getStatus().isSuccess()` and `result.a()` becomes `getInputStream()`. The `RemoteException` message has to keep the same "getInputStreamForAssets failed: " text plus the status. I'm not adding a wrapper layer of my own. The library already provides these names, and a second layer would only make the indirection worse. Other callers of these types probably still need a look for leftover `a_2` references.

A test should pin down that the round trip still works once the rename is done. That means putting a data item and reading it back, sending a watch message through to its handler and getting the reply back to the watch, and deleting a data item, all against a fake host. A failing status should still surface as `WearableException` naming the operation. For assets, a failing status should still produce the same `RemoteException` text.